The overdue-quotas screen finds its empty-list view through an id named as if it were a header. It actually resolves to the layout's internalEmpty view. That misleads readers into thinking a header is renumbered. The lookup should say plainly that it targets the empty-text view.

In ViewIds, headerTextView, emptyText and txv_empty all point at R.id.internalEmpty. OverdueQuotasFragment looks the view up through headerTextView, casts it to NewmTextView and sets its id to 0x00ff0001, the empty id ListFragment expects. Its comment calls the view a header, but it is the empty-text view. The only problem is the alias's name; behaviour is correct. I'll switch the fragment to ViewIds.emptyText and reword its comment. Then I'll drop headerTextView and trim the ViewIds doc comment to name only emptyText and txv_empty. Keeping the alias would leave a second, misleading name for the same view.

Resolution doesn't change, because emptyText is the same R.id.internalEmpty, so the cast and renumbering behave as before. Before removing the constant I still need to search the project for other headerTextView references, since any leftover would stop the build. A useful test opens the overdue-quotas screen with no quotas and checks that ListFragment shows its empty text.